The contact directory tests cover a successful download and import, but nothing checks what happens when a directory download fails, for example because the login token has expired. A failure like that should leave the directory already on the phone untouched and should still let the caller know the update finished, so screens do not hang waiting. This case needs a test against the stub server so the behaviour stays pinned.

ContactDataUpdateTest already signs in against the stub server and checks that the downloaded directory is imported and the user's own profile lands in preferences. What it does not check is the failure path of `store.updateContacts(token, language, callback)`. If the server refuses the request, two things matter. First, the directory already present must survive rather than be wiped or half-replaced. Second, the callback must still run, because callers probably use it to stop a spinner or carry on. A test that only looks at the happy path would let either regression through.

I'll get the StubServer through `server()`, sign in as zhangsan so a directory is present, and then call `server.expireTokens()` so the next request with the token fails the way an expired login does. Then I call `updateContacts` with `PrefName.getToken()` and "zh_CN" and a callback that flips a flag. The callback may come from a background thread, so I wait with `await` rather than asserting right away. After that I assert that `getContactsPeoples()` still has 6 entries, which is the directory the stub server seeds. That count should match what sign-in imports, and I still need to confirm it. This needs the imports for `await`, `server`, `PrefName` and `StubServer`. I'm also not sure whether expiring tokens leaks into later tests, so I should check how AppTestSupport resets the server between tests.